Every tutorial hint bubble in the game and create screens builds its tap action as a no-op object, but each call site has to hand its constructor a magic integer, always 10, which the constructor then ignores. The number reads like it means something ("kind 10") when it changes nothing. Readers wonder what other kinds exist, and new hint code copies the number blindly. The wanted outcome is that creating a do-nothing hint action takes no meaningless argument. Every existing tutorial hint should behave exactly as before: same text, same arrow placement, and no effect on tap.

HintPopupRunnable switches on the tutorial step and shows a different hint in each case. Step 0 points at numberButton6 with help_select_number. Step 1 points at numberButton5 with help_game_hint3. The default points at numberButton6 with help_game_hint5. Each case works out the arrow end from the on-screen locations of the button and the bubble, then calls hintBubble.showHint with a fully qualified `new hint.NoHelpAction(10)`. In NoHelpAction the int constructor parameter is never stored or read, and perform() is empty. The only trace of the 10 is the Javadoc line "Kind 10".

The fix is to remove the int constructor so the class falls back to the implicit no-arg constructor, and to drop the "Kind 10" wording from its Javadoc. I could keep an overloaded int constructor for compatibility, but that would keep the misleading number alive, and nothing reads it anyway. Deleting it means the compiler points out every remaining caller. That is the behaviour I want, because any caller I miss will fail to build rather than carry on silently.

Every caller has to change along with the class. In this file that is the three showHint calls. I'll also add an import of hint.NoHelpAction so the calls stop using the fully qualified name. HelpHintTask has three more calls (help_game_hint1, 2 and 4), HelpHintRunnable has two and HelpSelectRunnable has three. Other files probably construct it too, so I need to search the whole project for "NoHelpAction(" before I'm done. If some code anywhere reflects on the kind number or serializes it, that still needs a check. From the class itself it seems nothing can, since the value was never kept.

Behaviour should stay exactly the same. The hint text, the text size, the endX/endY math and the boolean flag passed to showHint are all untouched, and hintBubble is still made visible afterwards. A test should pin down that NoHelpAction can be built with no arguments and that perform() has no side effects. It should also check that showing each tutorial step still puts up the same string with the bubble visible. A clean compile is the main guard that no caller still passes an argument.